Event posting and observing in this module and the login screens goes through a class with an unclear name and single-letter methods (`a`, `b`). Posting and subscribing even share the name `b`. The code is hard to read and easy to misuse. I want these calls to read plainly while keeping the same behaviour.

Right now `HybridRouterModule` announces `EventKeys.ROUTES_CONFIGURED` with an empty payload by calling `d_2.b`. It does this after the route table is replaced, and the comment there depends on that ordering. The trouble is that `b` is overloaded. With a value it posts, as here and in the login fragments for `LOGIN_MODE_SWITCH`. With a `Class` argument it returns an observable, as in `LoginActivity` for `ACCOUNT_BLOCKED`. `PhoneLoginActivity` also observes, but through `a`. A reader can't tell a post from a subscription without looking up the signature.

I'll move every caller onto one tracker with separate names: `track` for posting and `observe` for subscribing. Adding a wrapper over `d_2` would leave the confusing entry points in place. In this module the call stays exactly where it is, so the ordering comment still holds. Other callers of `d_2` probably exist in files I haven't touched yet and still need a look. A test should check that a `ROUTES_CONFIGURED` subscriber fires only after the new routes are installed. It should also check that `LOGIN_MODE_SWITCH` true and false still switch the fragments.